The drama notification manager no longer builds against the current Kotlin classes it uses. Calls that reach UserGroupTestManager and DataCenter through their companion objects use the wrong member name. The push-element tracking in the notification click path still reads fields that no longer exist on the object returned by getRemoteViews. Please bring this class in line with those types so the module compiles again. The sound, vibrate, cancel and observer paths, and the push tracking call, should keep working as before. Only the names used to reach these members should change.

Right now this class reaches two Kotlin singletons through a lowercase companion member: UserGroupTestManager.companion.getInstance() in the four value handlers, and DataCenter.companion.getInstance() in observeSoundSettings, observeUnreadState, observeVibrateSettings and observeUserGroup. From Java, an unnamed Kotlin companion object is exposed as the static field Companion, with a capital C, so these references do not resolve. The click path also calls PushEventTracker.trackPushElement with remoteViews.pushType, pushTitle and pushContent. The type behind getRemoteViews probably now calls those fields dramaId, subtitle and sourceTag, so those reads fail to compile as well.

The narrowest fix is to point each call site at the names that actually exist. I will switch every companion reference to Companion and map the three tracking arguments to dramaId, subtitle and sourceTag, keeping their positions in the call. I could add @JvmStatic accessors or a @JvmField on the Kotlin side so Java could call getInstance() directly. That would touch more files and change those classes' Java surface for no gain, since Companion is already the standard bridge. Other classes are getting the same treatment in this sweep, such as the move to AppBootstrap.isInitialized() and MmkvProvider, so this file just follows the same kind of rename.

The logic must not move. The early return when value == 2 stays in each handler. The isLanguageTest() guard still gates showSoundNotification, showVibrateNotification, the hasActiveNotification check and the cancelNotification call. The listeners passed to fetchStatus stay the same. The null check on remoteViews before tracking stays, and so does the call to observeUnreadState after it. I still need to confirm that the new field types fit trackPushElement's parameters, and that the mapping from old names to new really matches their meaning, pushType to dramaId and so on. If it does not, the build will pass but wrong values will be reported.

A compile of the module is the main check. Beyond that, a test should drive the notification click path with a populated remote-views object and assert that trackPushElement gets dramaId, subtitle and sourceTag in the first, second and fourth positions. A second test should confirm that a value of 2 and an active language test both still skip the notification calls.